In the audio recorder utility, a failed start still reports that audio permission is available, so callers believe recording is possible when it is not. Also, when stopping fails because nothing valid was captured, the real recorder is never released and a fresh, unused recorder is released instead. Both cases should report state accurately and free the actual recorder.

Right now start() sets hasAudioPermission to true on entry, and the catch around the recorder setup and mMediaRecorder.start() only prints the stack trace. Anything that reads the flag after a failed start sees true. I'll clear the flag in that catch so it is true only when start reached the end of its try block. It still gets set first, so a successful start reports true as it does now.

In stop and in the second stop-and-release path further down, a throwing mMediaRecorder.stop() is handled by dropping the reference and making a new MediaRecorder, which release() then frees. The recorder that was actually prepared, and holds the microphone, is abandoned without release. Swapping in a new instance only guards against release() having nothing to act on. That can't happen here, because stop() already failed on a live instance and release() can still be called on it. So I'll log the exception, release the same object and null the field afterward. Tests should check that the flag is false after a start that throws, and that a stop that throws still releases the original recorder and leaves the field null.